Four Robolectric activity tests each carry their own copy of a helper that reads text from the latest dialog, and the copies disagree. One pair returns an empty string when nothing matches, and another pair returns null. One pair checks whether the dialog is showing, and the other checks whether a dialog exists at all. We want a single shared way to read dialog text that behaves the same in every test.

Today OrdersHistoryActivityTest and PickAddressActivityTest each define a private dialogText(id). It calls dialog.isShowing() on ShadowDialog.getLatestDialog() without a null check, so it throws if no dialog was ever shown. When it finds no view it returns "". RegistryActivityTest and ForgotYourPasswordActivityTest instead hardcode R.id.message, guard against a null dialog, ignore whether the dialog is showing, and return null. I'll put one static dialogText(int id) in the shared Backend test helper, which already hosts await and login. It returns null when there is no dialog, when the latest dialog is not showing, or when the view is missing. Using null rather than "" keeps RegistryActivityTest's assertNull meaningful.

Returning null means callers must compare with the constant on the left, as in "expected".equals(Backend.dialogText(...)), so an await poll does not throw while the dialog is still pending. Direct .contains calls remain fine only where a dialog is certain to be up. Each test file then drops its Dialog import, and all but OrdersHistoryActivityTest drop TextView too, since they are no longer used there.